Screen fields in the UI package are reached through little static accessor methods, such as getRows on the screen classes and getScreen on the action classes, instead of being read directly. This indirection makes the action classes noisy and harder to follow. Wanted: actions read the screen's rows, and the screen held by another action, directly, with no change in behaviour.

Today ChangePasswordAction keeps its screen in a private field. perform() fetches each of the three password rows through ChangePasswordScreen.getRows(this.screen). A static getScreen(ChangePasswordAction) exists only so that other classes in the package can reach that private screen. The same pattern recurs in the other action classes: getRows on PasswordFormScreen, SuggestionScreen, FriendSearchScreen and RegisterScreen, getInputs on CardTopupScreen, and getPasswordIndex on the create and recover actions. The accessors add a layer of calls and carry no logic. Since everything lives in one package, package-private fields do the job more plainly.

So I drop private from screen and delete getScreen. perform() then reads this.screen.rows[i] directly. The trimming, the rule that rejects passwords shorter than 5 characters, and the confirm dialog all stay as they are. ChangePasswordConfirm probably calls getScreen, so it has to switch to reading .screen. I also still need to check that rows on ChangePasswordScreen is visible within the package and that no remaining caller uses the removed accessors. A compile of the package is the main check. Behaviour should match exactly, for example the same text read from the same row indices.